Across the codebase, SDK version checks compare against bare numbers like 26, 23 or 21. Readers have to remember which Android release each number stands for. Replace these literals with the named platform version constants so the checks are readable and easy to audit. Behaviour must stay exactly the same.

In the notification helper, cancelChannel, createChannel and the private createNotificationChannel all return early when Build.VERSION.SDK_INT is below the literal 26. The comment inside cancelChannel already explains that channels exist only from API 26. The reader still has to know that 26 means Oreo. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps each comparison identical, including the strict less-than. I am not folding the three checks into one helper. Keeping the guard inline next to each use of NotificationChannel keeps it obvious, and probably keeps lint's API-level analysis working, because lint recognises direct SDK_INT comparisons.

Other files need the same treatment. Each number must map to its exact code and each operator must stay unchanged: 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP, 28 and 29 become P and Q, and the less-than-or-equal-to-22 check becomes LOLLIPOP_MR1. There is no new logic to test. At most, a quick check that channel creation still happens on API 26 and is skipped below it is enough.